In GiftChoiceDialog, the gift-list and diamond-count result handlers hold the serialised server payload in a local variable called `str`. The name says nothing about what the value is, so the parsing code is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project.

Both handleGiftList and handleDiamondCount turn the response `data` into JSON with JsonUtils.toJson and keep the result in a local called `str`. In the gift case that string is checked for emptiness and parsed into GiftServerData. In the diamond case it is fed to Long.valueOf. The existing comment notes that this only works if the payload serialises to a bare number, and that a failure is swallowed in onResult(). Calling it `str` hides that it is the JSON form of `data`, which is the very thing that comment depends on. I'm renaming it to `dataJson` in both methods so that the same concept has the same name.

This is only a rename of method-local variables. No signatures or fields change, and no other file needs to follow. The emptiness checks, the parse calls, the runOnUiThread refresh and the comment all stay as they are. No new test is needed. Existing behaviour should still hold: a valid gift list still parses, and a numeric diamond payload still updates diamondCount.